The security warning screen resolves its layout and view IDs through a resource class named R_2 rather than the package's usual generated R class. This is inconsistent with how Android resources are normally referenced, and it likely breaks the build or picks up the wrong IDs. The warning screen should reference its resources through the standard R class so it builds and shows the right views.

Right now SecurityWarningActivity imports com.telnenor.security.R_2 and uses it to get the telnenor_insecure_settings layout and the header, logo, title, message and exit-button IDs. The name R_2 is unclear. The resource IDs for this package are normally exposed through the generated R class, so any lookup through R_2 either fails to compile or depends on a separate class whose values may not match the real resource table. In that case setContentView or the findViewById calls could return nothing usable. The existing try block would then fall through to its catch, which shows a toast and kills the processes instead of showing the screen.

The fix is to switch the import to com.telnenor.security.R and reference the same layout and ID names through it. The resource names themselves stay the same. I won't try to keep R_2 around as an alias, since a second hand-maintained ID table is exactly the kind of thing that drifts. Other files that import R_2 probably need the same switch, and whatever defines R_2 should be checked for removal. A test should launch the activity and confirm that the header, logo, title, message and exit button all resolve to non-null views, with no fallback toast.